The quick tour's pager adapter can report how many pages it has, but it cannot supply a screen for any of them, so the tour can't show its pages. Each page should show its illustration, title and body. The final call-to-action page should show its own screen.

The adapter extends FragmentStateAdapter and holds a pages list. It only implements getItemCount, which returns pages.size(). ViewPager2 also needs createFragment to build each page, and that is what is missing. Each entry is a QuickTourPage that carries an illustrationId, a titleId and a bodyId. For ordinary pages I can pass those three ids to QuickTourStaticFragmentCompanion.newInstance, so one static fragment class serves every informational page. The call-to-action page is different. Its ids are 0 and it has its own layout. I'll recognise it by identity against the constant r0_2.k, whose name is unclear. This avoids testing for zero ids, which would be less explicit. That page gets a QuickTourCtaFragment.

I need to import Fragment. The cast on pages.get(position) suggests the list is probably untyped, so that is worth a look. I should probably also check that the CTA fragment ties into the widget-pin result, which closes the activity. A test should confirm two things. Every non-CTA position should produce a static fragment with that page's three ids. The r0_2.k position should produce the CTA fragment.